The alerts list adapter reports row events through its own ad-hoc callback names, which no longer match the shared listener contract that screens hosting the list now implement. Rows should report opening a search, editing an alert and ticking it for deletion through that shared contract.

Right now the adapter asks its listener isChecked(alert.id) to choose between the check-mark and the empty checkbox drawable. It forwards a row click as onAlertSelected(item.filters), a bell click as onBellClick(item, position), and a checkbox click as onCheckboxChanged(item.id, position). The new AlertsAdapterListener names these isAlertSelected, applyFilters, onAlertClicked and onAlertToggled, so I am renaming the calls instead of keeping an adapter-specific interface with a shim. applyFilters takes a MutableList<ModelFilter>?, so I pass item.filters?.toMutableList(). A null filter list stays null, and a host that edits the list gets a copy, not the alert's own list. A cleared listener still counts as unchecked.

Some parameter names in the interface are unclear (position, port). The adapter passes the alert id to both isAlertSelected and onAlertToggled, and hosts must read it that way. The type of the adapter's listener property and every host that implemented the old callbacks still need a look and a move to the new names. Tests should pin down these points. A bound row whose id the listener reports as selected shows bubble_check_mark, and a null listener shows checkbox_unchecked. A row click delivers a copy of the filters, or null. A bell click passes the item and position. A checkbox click passes the id and position.